The anchor helpers and related RecyclerView code call the layout manager through short, meaningless names: a type `RecyclerView.p_2` and methods such as `k0`, `T` and `W`. Nobody can tell what these calls do, and the code does not match the public RecyclerView API that other code and reviewers expect. The code should use the real RecyclerView and LayoutManager names so it is readable and maintainable.

Right now StartAnchorHelper takes a `RecyclerView.p_2` and calls `k0(child)` for each collected child to get its adapter position. It calls `T(child)` and `W(child)` for the decorated left and right edges. These feed the leftMin/rightMax comparisons that pick the start anchor. From how the values are used, `k0` is clearly position lookup and `T`/`W` are the decorated horizontal bounds. The fix is to name them for what they are: `RecyclerView.LayoutManager`, `getPosition`, `getDecoratedLeft` and `getDecoratedRight`. I rename only; I do not rewrite the anchor logic or wrap the calls in helpers, and the comparisons stay exactly as they are.

The constructor type has to match the superclass, so AnchorHelper's field and constructor change in step. EndAnchorHelper, VisibilityTrackerImpl, VisibilityTrackerFactory, RecyclerPostUtils and PhotoGrid need the same treatment: `X` becomes `getDecoratedTop`, and `o1`, `H1`, `t` and `R` get their real names. Callers that still pass the short-named type probably need a look. A test should confirm that the chosen anchor position and the decoration bounds are unchanged for a simple grid of views.